The gallery activities use misleading names for the same things. In this gallery the field that holds the result of LayoutConfig.computeSizeMode is called defaultIndex, which reads like a list position. The copied image file is called smallFileUri even though it is a File and not a URI. The base name for the export is called ts, and the asset descriptor is called smallFile. A comment also mentions an onItemClick that the click path never calls. Sibling gallery activities have the same problem under different names. I want every name to describe what it holds, and I want the code's behaviour left exactly as it is.

This gallery stores the result of LayoutConfig.computeSizeMode(this) in a field named defaultIndex. The field starts at -1 and is filled in only while it still holds -1. The name suggests a default list position. The class already has an unusedIndex and a pendingAction next to it, so a reader would likely treat defaultIndex as one more position-type value. It is really a size mode. The sibling galleries store the same result under sourceId, gridSpacing and appVariant. I am giving the field the name sizeMode in each of them, so one grep finds all of them and the name matches what the computed value is.

The image export path has the same problem. In prepareImageFile, and again in the method that looks up the MediaStore row, the File built from the parsed path is named smallFileUri. The code calls getAbsolutePath and exists on it and passes it to copyAssetToFile as the target. It is a File and never a Uri, and nothing about it is small. I am renaming it imageFile. The AssetFileDescriptor opened with openFd(asset) becomes assetFd. The string named ts holds either "wallpaper" or the asset's file name and then goes into uniqueFileUrl as the base name, so I am renaming it baseName. Gallery198900 and Gallery198902 get the same kind of renames, for example picturesDir and exportFile, and prefix becomes extension where the variable actually holds the extension.

I am doing this as local renames only and not pulling the shared export logic into a common helper. The activities clearly duplicate that logic, but merging it would change code paths and risk small behaviour differences between the copies. A consistent vocabulary is also what would make such a merge easy to review later.

I also want to correct the comment in the view holder's click handler. It says the -1 from getAdapterPosition() reaches onItemClick, but the code calls clickListener.onPhotoSelected(i). I am updating the comment to name onPhotoSelected, and it still reports that -1 is passed through unchanged. The code around the new names keeps its existing behaviour, including the filename.substring call on the last dot. I am leaving all of it as it is, because this is a pure rename.

A few things still need checking. sizeMode is package-private, just as defaultIndex was, so I have to look for other classes in the package that read defaultIndex, or the other old field names, and update them. No methods or string constants change. The MediaStore query and the -1 check read the same before and after the rename.

Because the change is only renames, the existing behaviour is what tests should pin down. The size mode is computed once per instance, guarded by the -1 value. A wallpaper export produces names such as wallpaper.jpg and then wallpaper1.jpg through uniqueFileUrl. A non-wallpaper export with an empty file name throws at the filename.substring call before it can fall back to image.jpg. The share path reuses an existing MediaStore row, and inserts a new row only when the file exists. A clean compile across all the gallery activities is the main check that no reference to an old name is left.